The survey adapters hold their row data in a field named `tourPlannerList`, and their constructors take a parameter called `moviesList`. The names are leftovers. These adapters show store-space categories and product details, not tour plans or movies. Anyone reading the share-of-shelf adapter, or the price-check, availability, inventory and survey-task adapters next to it, has to work out that those names mean the adapter's own backing list. Please rename them so each name says what the list holds. Behaviour must not change: copying on construct, removal, `notifyData` and the item count all stay as they are.

Right now `ShareOfShelfSurveyAdapter` keeps its rows in `tourPlannerList`, a `List<StoreSpaceSurveyReportModel>`. The constructor fills it as a fresh `ArrayList` copied from the `moviesList` argument. `onBindViewHolder` reads the current row from that list. `removeProduct` removes the entry, calls `notifyItemRemoved`, and calls `notifyItemRangeChanged` with the remaining size. `notifyData` replaces the field with the caller's list as-is, and `getItemCount` returns its size. Nothing is wrong in the logic. The only problem is that "tour planner" and "movies" have nothing to do with shelf-share surveys, so the names are misleading.

I'll rename the field and the constructor parameter in this adapter to `storeSpaceList`, because the element type is `StoreSpaceSurveyReportModel`. The parameter now shares its name with the field, so the constructor has to use `this.storeSpaceList = new ArrayList<>(storeSpaceList)`. That way the field gets a copy of the argument and is not assigned to itself. The copy semantics stay exactly as they are. `notifyData` still takes `myList` and stores it directly without copying, and I'm keeping that as it is because this is only a rename. I'm also leaving `selectedShelfList` and the other fields alone.

The same stale names appear in the sibling adapters, and they get the same treatment. `PriceCheckSurveyAdapter`, `ProductAvailabilitySurveyAdapter` and `InventoryCheckSurveyAdapter` all hold `ProductDetailsSurveyModel`, so their field becomes `productDetailsList`. Where the constructor parameter was `moviesList`, it takes the same name and needs `this.` qualification. In `InventoryCheckSurveyAdapter` the `notifyData` parameter was also called `tourPlannerList`, so it gets renamed too. In `SurveyTasksAdapter` only the constructor parameter changes, to `surveyTaskList`. I'm keeping its `agentTaskPlannerList`-style fields as they are to limit scope. All of these are private fields or parameter names, so callers are probably unaffected. A project-wide search for `tourPlannerList` and `moviesList` in the other adapters is still worth doing.

No new test is strictly needed, since behaviour doesn't change. If there is coverage, it should check three things. The adapter copies the constructor list, so removing a row leaves the caller's list untouched. `getItemCount` drops by one after a removal. After `notifyData`, the adapter reflects the new list's size. The main risk is the self-assignment slip in a constructor, and a test that checks the item count right after construction would catch it.